The checkins task builds an HTTP client for every request to load user checkins, but never releases it. Its connection manager stays open whether the request succeeds, returns a non-200 status, or fails partway through parsing. On a phone that repeatedly refreshes the checkins list, these abandoned clients pile up and hold sockets and threads until garbage collection gets to them, if it ever does. The client's connections should be released once each request is finished, on every exit path, including errors. The other network tasks in the app have the same leak and should behave the same way.

Right now the task posts the form entity with a client it created just before and reads the status line. On a 200 it deserializes the body with Jackson into a list of UserCheckin. For each record it then fetches the Tumblr blog through JTumblr with a 24-hour cache file, swallowing and logging any per-record failure. On a non-200 it throws "HTTP status" plus the code. Nothing anywhere calls shutdown on the client's connection manager, so every call leaks one, on success and on the throw path alike.

The most direct fix is to wrap everything from execute through the status check in a try block and call httpclient.getConnectionManager().shutdown() in a finally. That covers the normal return, the non-200 exception, and any IOException or Jackson parse error. I could instead make one shared client and reuse it. That would be a bigger design change, though: the client is created earlier in this method, and I would have to think about thread safety across AsyncTasks. Shutting down a per-call client keeps the change local. The same try/finally pattern fits the comments task, the dashboard comments task, DataClass, and Booru.

One ordering point matters. The blog lookups run inside the try, so the connection manager stays alive while they happen. Those lookups go through JTumblr, which probably uses its own client, so that is fine. CacheHelper.NETWORK.put stays after the finally, which means it still only runs when no exception escaped. The response stream is fully read by Jackson before shutdown, so closing the manager afterward cannot cut off the body. The input stream itself is still not closed explicitly here, unlike in the comments tasks. Shutting down the manager should release the connection anyway.

A test should check that shutdown happens on three paths: a successful 200 response, a non-200 status that throws, and a body that fails to parse. It should also confirm that records still land in the cache on success and do not on failure.